The error-list binding takes the error view, the recycler view and the refresh layout in its constructor but keeps only the frame container. Screens that use it cannot reach those three views. They are needed to show errors, fill the list and drive pull-to-refresh.

ErrorListBinding's constructor receives errorView, recyclerView, frameContainer and smartRefresh, but only frameContainer is assigned to a field. The other three arguments are dropped after the super call. Any screen code that expects to reach them through the binding has nothing to read. I will add public final fields for the ErrorView, the MyRecyclerView and the SmartRefreshLayout and assign them in the constructor. I will name them pubgListError, pubgRecordListRecy and pubgRecordListSmart, which are probably the names calling code refers to. This matches what the sibling bindings are getting in the same effort, where dropped constructor arguments become stored fields.

The parameter order is not the field order: smartRefresh comes after frameContainer. So I have to assign each field from its matching argument by name, not by position. The class comment about what is stored probably needs updating too. A test should build the binding with four distinct view instances and check that each field holds exactly the instance passed for it, with frameContainer unchanged.